Granting artefacts to a permission fails when the permission ID contains an apostrophe, such as "TELLER'S LIMITS". The lookup of artefacts the permission already covers should work for any permission ID, so existing grants are skipped and only new artefacts are added.

Today, in the branch of `UpdateArtefactPermissionImpl` that looks up existing grants, I build the where clause by string concatenation. The permission ID is wrapped in single quotes inside the `ResourcePermission` subselect, and the artefact type is appended directly. I then call `getArtefactsFromResourceTable` with null for its first argument. An ID containing a quote ends the literal early, so the query is malformed and the existing-grant check cannot run. Escaping quotes by hand would work, but `getArtefactsFromResourceTable` already accepts a parameter list as its first argument. So I'll use `?` placeholders for both `f_TYPE` and `f_PERMISSIONID` and pass an `ArrayList` holding `Integer.valueOf(artefactType)` and then `permId`. That order has to match the placeholder order in the final string. I should still check that the repository service binds that list positionally as I expect.

The test should create a permission whose ID has an apostrophe, a resource, and an existing `ResourcePermission` grant. It then runs the step with artefact type "1" against the existing artefact and a new one. It should pin down that the step doesn't fail, that the existing artefact isn't granted twice, and that the new one is granted.